The test runner can find and tap ordinary widgets by their text, but it cannot reach items that a view draws itself, such as the days in a calendar or the hours on a clock face. A script that asks to tap "15" in a date picker finds nothing, even though accessibility services can see that cell. Such cells should be found by their text or content description, and a tap should land on that cell, not the centre of the whole view. Ordinary taps also seem to land at the wrong height and should hit the view's true centre.

Right now `match` only looks at a view's own text, id and similar attributes. A `DatePicker` or `TimePicker` renders its days or hours on a canvas, so no child `TextView` exists for any of them, and the search moves past the one view that holds the target. These widgets do publish their cells through an `AccessibilityNodeProvider`, each with text or a content description and bounds relative to the host. That is the hook I want. Reading the widgets' internal fields would tie the runner to each widget class, while the provider is generic and also covers custom views that support accessibility.

In `match`, for a shown view that has a global visible rect, I ask for its provider, build the host node, and walk its children. `AccessibilityNodeInfo.getChildId(int)` is hidden, so I call it through `ReflectionHelpers`. It returns a long with the virtual view id in the upper 32 bits, so I shift by 32 before passing that id to `createAccessibilityNodeInfo`. If a child's text or content description equals the target, I return the host view and keep the cell's `getBoundsInParent` in a new `Rect` field, `virtual`. I clear that field in every `match` call on a shown view so a plain hit never inherits an old cell. Because of that, `match` can no longer be static. I think the recursion returns as soon as it gets a hit, so the field should describe the final result, but I need to check how `match` recurses. One catch: `String.valueOf` turns a null text into "null", so a target of the literal word "null" could match an empty cell. I accept that for now.

The tap has to change too. It used to call `gesture(view, view.getWidth() / 2f, view.getWidth() / 2f, 0)`, which passes the width for both coordinates. On any view that is not square, the touch lands at the wrong height, and that is the bug behind the wrong-height taps. Passing the cell to `gesture` is not enough on its own, so I compute the point once. I use the `virtual` rect, or the whole view's rect if there is none, take its exact centre, and add the view's location in the window. I already check that this point lies inside the window, so I send ACTION_DOWN and ACTION_UP at that same point with one shared down time through the `touch` helper on the window. I should confirm that `touch` takes these arguments. I should also check whether `gesture` still has other callers. The scrolling fallback below the check is unchanged. While I am here, I also use the imported `Rect` in `reveal` in place of the fully qualified name.

Only querying providers for views with a visible rect avoids building node trees for views that are offscreen or clipped away. Views without a provider skip the loop at no cost, and views whose host has no children skip it after building the host node; both fall through to the existing text matching.

Tests should tap a calendar day by its number in a `DatePicker` and check that the picked date changes to that day, not whatever sits at the picker's centre. They should do the same for an hour on a `TimePicker` clock. A wide, short button should still receive its click, which pins the corrected vertical coordinate. A plain text match found after a cell match should tap that view's centre, which shows `virtual` was cleared.